The composable navigator's push path refers to the back-stack state holders through opaque, single-letter coroutine flow types and calls an unnamed mutator to update the transition set. This makes the code hard to read and review, and it is fragile if those aliases change. The push logic should use the real kotlinx state flow types and their standard value setter, with behaviour unchanged.

Today the push loop takes the navigator state from b(). It treats state.c as the set of entries in transition, typed as s0_2, and state.e as the back stack, typed as d0. It checks by identity whether the incoming entry is both in transition and already on the back stack, and skips it in that case. Otherwise it adds the current top entry, if any, and the new entry to the transition set through transitions.j(...), then calls state.g(entry). Since c is written and e is only read, s0_2 is probably the mutable state flow and d0 the read-only one. I also infer that j is the value setter. I want to name them MutableStateFlow and StateFlow and call setValue explicitly, so the reader sees the contract directly.

I keep the types rather than going to Kotlin-style update helpers, because the surrounding Java reads getValue and writes the result of z_2.M1 as a plain read-then-set. Changing that to an atomic update would be a behavioural change and is out of scope. The declarations of c and e on the state class, plus other users of these aliases, still need a look so the field types match. A test should push an entry that is already in transition and on the back stack and confirm it is skipped. It should also push a fresh entry and confirm that both it and the previous top end up in the transition set before state.g runs.